Variable names across the paper-picking and quiz screens are vague or misleading. In RandomPaperUtility.getPaper they are `currentPaper` and `temp`; in the quiz screens, `TABLE_NAME` looks like a constant but changes, and there are `rName` and `intentPermitResult`. They should say what they hold, so the code is easier to read and maintain.

In getPaper, `currentPaper` is the number drawn by `new Random().nextInt(27) + 1`, so it runs from 1 to 27. Values up to 24 map to "theory_test_" plus the number, and 25, 26 and 27 map to "road_signs", "rules_and_regulations" and "misc". The result builds up in `temp`. Neither name fits: `currentPaper` is not the current paper but a random number, and `temp` is really the paper name that gets returned. Renaming them to `paperNumber` and `paper` makes the method read as it behaves. The branches, the bounds and the empty-string default stay exactly as they are.

The same cleanup applies to the screens that call getPaper. The Flashcard and Test activities hold a mutable field called `TABLE_NAME`. It is reassigned from getPaper whenever `paper` is "random", so a constant-style name misleads; it becomes `tableName`. `rName` becomes `drawableName`. In Test, `intentPermitResult` actually opens TestResult, so it becomes `intentGoToTestResult`, and the comment that mentions `TABLE_NAME` has to follow the rename. These are private or local names, so nothing outside these classes should break.

No behaviour changes. Any test of getPaper should still show that every result is either "theory_test_1" through "theory_test_24" or one of the three named sets.